When a frame from the GPS stream arrives only in part, the decoder spins inside its read loop, polling the stream until the rest shows up instead of giving control back. It should return when it runs short of data and pick up where it stopped on the next call, so a slow stream does not tie up the caller. The test should show this.

In the frame decoder, each state checks whether enough bytes are available and, if not, does a `continue`. That goes back to `while (input.available() > 0)`, and while any byte is waiting, the loop just keeps polling until the rest of the frame arrives. The test's `Trickle` stream hides this: it counts polls and reveals the whole buffer after 50, and the test asserts `polls > 50`. So the test relies on the busy loop instead of catching it. Because `state` (and probably `chunkLength`) keep their values between calls, the decoder can leave the loop and resume at the same step later. A labelled `break frames` from each "not enough data yet" branch does that. It leaves the loop rather than returning outright, so anything after the loop probably still runs; that needs a look.

In the test I drop the poll counter so `Trickle` only shows `cut` bytes. Then I call decode in three steps. The first shows one byte, which is below the two case 0 needs. The next moves the cut to 20, inside the payload, where case 3 waits while `available() <= chunkLength`; at that point there must be no fix. The last shows the full frame and expects exactly one fix at 47.25/8.5 with score 1. The 5-second timeout catches any return to spinning.